In the feed list, tapping follow or unfollow on a post's author flips the button right away, before the server answers. If the request fails, the error is reported but the button keeps showing the new state, so the list claims the user is followed (or not) when nothing changed on the server. Rows also sometimes show an introduction that belongs to another author. The follow button should return to its previous state when the request fails. An author with no introduction should show an empty introduction rather than someone else's text.

In the feed adapter's view holder, both `follow` and `unfollow` flip `sendUser`'s following flag and call `updateFollowButtons` before calling `userService`. Only then do they subscribe, bound to the activity's lifecycle. The success callbacks go to `onFollowSuccess` and `onUnfollowSuccess`. The error callbacks only call `onFollowError` and `onUnfollowError`, so a failure leaves the optimistic state in place on the model and the buttons. The bind code has a separate problem. It sets `userIntro` only when `getIntroduction()` is non-empty. Because view holders are recycled, an empty intro leaves the previous row's text in place. The fix for that is an else branch that sets the text to the empty string.

For the rollback, I save the prior value as a final `wasFollowing` before flipping. In the error lambda I restore exactly that value, then call `updateFollowButtons` and then the existing error handler. The user list adapter is getting the same rollback, but there the error path toggles the flag a second time. Here I use the captured value instead. It puts back the known prior state, so the result stays correct even if something else has already changed the flag. Blindly negating again would not guarantee that.

Some edge cases remain. The lambdas capture `sendUser` and the view holder, so if the holder has been rebound to another post before the error arrives, `updateFollowButtons` could redraw the wrong row. That probably needs a look, but it is no worse than the optimistic update already is. The `RxAppCompatActivity` cast is unchanged. Tests should pin down three things. A failing follow or unfollow call leaves `getIsFollowing()` at its original value, with the buttons matching it. A successful call keeps the flipped state. Binding an author with an empty introduction after one with text leaves `userIntro` empty.